Code across the app queues the user-profile sync with bare numbers (type 300, priority 0) in insertInsyncTable calls. Readers can't tell what the numbers mean, and copies can drift. Call sites should name the sync type and priority clearly, with the same behaviour as now.

Right now, the gender fragment's onGenderSelected path calls SyncUtils.insertInsyncTable(getContext(), 300, 0) once newGender is non-null. It starts the sync only when the host is ChatActivity. The same 300/0 pair is repeated in many other places: BaseFragment's resume check, DOBPickerFragment, FcmListener's token refresh, AppReceiver, PhoneNumberLoginActivity, AppsFlyerHelper and the WhatsApp tip dialog. Every copy depends on the reader knowing that 300 means "post user" and 0 means top priority. I'm replacing these literals with named constants in a shared SyncConstants class: SYNC_TYPE_USER_POST and PRIORITY_MAX. I'm also adding SYNC_TYPE_QNA and PRIORITY_TWO for the 443/2 row in DOBPickerFragment.

The values have to stay exactly 300 and 0 so that queued rows and sync dispatch don't change. The 343/1 row stays as a literal for now. The ChatActivity-only startSync logic is not touched. A test should check that the constants equal 300, 0, 443 and 2. It should also confirm that selecting a gender still inserts the same sync row as before.